The sponsors and scavenger-hunt screens are only checked along the single path a user takes from the event grid. They also need to hold up when the sponsor list is placed on the screen directly from its event id, and when a hunt group's content is detached and attached again, as a pager or the back stack does. In every case the list should show the same rows, grouped the same way, with no duplicates or gaps. Item names should appear exactly as stored, spacing included. Otherwise a user going back, or paging, could see a different list than on first open.

Today the test opens the sponsors list by tapping "Sponsors" on the event grid. It checks that the tail of the screen text reads SILVER with Lumen Works and Bluefield Studio, then GOLD with Orbitware and Northwind Labs. For the scavenger hunt it opens the second group and checks the title "Hall A" and the rows "TB / Tote bag / WB / Water bottle". Both checks only cover the first build of each fragment. Other screens now get the same treatment (lead tracking, conference bag favorites), and this file should follow.

For sponsors, I replace the content in R.id.contentbox1 with a fresh SponsorListFragment built from the arguments "eventid" and "1". I commit it at once, let the main looper idle, and expect the same grouped rows. The "Sponsors" title is not part of the expected tail this time, because what I want to pin down is that the fragment rebuilds its group headers and entries from its arguments alone. It should not rely on state left over from the launcher tap. The existing item-click check then runs against this rebuilt list.

For the hunt, I first change the catalog row to "Water  bottle" with two spaces. The group screen must show that text verbatim, which probably catches any trimming or collapsing of whitespace, or lookups by a normalised name. Then I detach and attach the content fragment and assert the text is unchanged. If the view is rebuilt on attach, rows must not be appended twice, and an adapter must not come back empty. This needs a shared helper in StartTest that finds the fragment in contentbox1, detaches it and attaches it with commitNow, then idles the looper. That way every test file uses the same detach and attach cycle. Whether the app code itself needs fixes for these cases still needs a look once the assertions run.